The custom views still read their XML attributes through the old styleable holder in the common API package. The project is consolidating resource and helper classes into one api package, so these views are left pointing at a class that is being retired. IconListItemView needs to read its left and right icons, titles, content text, visibility, sizes and colors exactly as it does now, but from the consolidated styleable holder. Then it stays consistent with HeadView, ImageTextView and the other classes moving to the same imports, and the old holder can be removed.

Right now readAttributes in IconListItemView calls obtainStyledAttributes with StyleableRes.IconListItemView from app.common.api. It then pulls each value by its StyleableRes index: the left icon (default -1), left title and content strings, the content visibility flag (default false), left title size (14.0F) and color (falling back to ColorRes2.base_color_black_6), the right icon (defaulting to DrawableIds.icon_more), right title text, right size (13.0F) and right color (falling back to ColorRes2.list_item_view_right_color). After that it recycles the array and calls initView. None of that behaviour needs to change. Only the class that owns the styleable array and its index constants is moving.

The same move is going on in HeadView and ImageTextView, which are switching from StyleableRes to Styleables. Other classes are trading UserSession, ColorIds and similar classes for their counterparts in the consolidated package. To keep this view compiling once the old holder goes away, I'm swapping the import for Styleables and repointing every index reference to it. The package prefix on that import, Noneapp.api, looks unusual, and why it has that form is unclear to me. It matches what the sibling views use, so I'm keeping it the same for consistency. I still need to confirm that Styleables declares every IconListItemView_* constant used here with the same names. I could keep a fully qualified reference to the old class, but that would defeat the removal.

The main risk is index misalignment. Each IconListItemView_* constant has to be the position of that attribute inside the IconListItemView array in the new holder. If the new holder was built from a different attrs declaration, getString or getColor could quietly read the wrong slot instead of failing. The defaults, the ColorRes2 and DrawableIds references, and the other imports stay as they are. The remaining StyleableRes users elsewhere in the project still need a look so the old class can actually be deleted.

A test should inflate IconListItemView from a layout that sets every attribute and check each field: leftIconRes, leftTitleText, leftContentText, leftContentVisible, both sizes, both colors, rightIconRes and rightTitleText. A second case with no attributes should confirm the fallbacks: -1, false, 14.0F and 13.0F, the two color resources, and icon_more.